When a viewer enters a live room, the chat list starts empty. It only shows messages that arrive after they join. It should first show what other viewers said before they came in, followed by the room's notice, so a newcomer has context. After that, new messages and the socket should follow as they do now.

On the first play info, PlayerFragment registers the gift and kick-out listeners and then calls connectChatServer(dto). From the comment, that call both polls the room's messages and opens its socket from the play info. Nothing fetches earlier messages first, so the list begins at the moment of joining. My plan is to hand the chat manager the play info with setPlayinfo(dto) and then call startHistory(dto). History loads first, and the notice follows it. I expect the poll and socket to start once that history answers, as the test helper's comment suggests, so I don't call connectChatServer directly any more. Ordering matters here. If I started polling alongside the history request, new messages could land above the older ones.

Other places also change. The chat list needs a row delegate for the notice type, and that means a NoticeChatAdapter wired into ChatAdapter. Existing tests that wait on chat traffic now have to wait until the notice is listed and the poll has had a moment to go out. A new test should seed a message in the room before the viewer opens it. It should then check that the last row is the notice and the row just before it holds the earlier message. Since the same text can now appear twice, the own-message check should use lastIndexOf.